Journal download states are passed around as bare numbers such as -1, 1, 2, 3, 4, 5 and -2, cast to short, in the service that drives downloading and unpacking and in the download code it works with. A reader has to hunt through comments to learn that 3 means unpacking or -2 means an error, and a wrong digit would compile without complaint. I want every state to be referred to by a readable name. The stored and broadcast values must stay exactly the same, so existing journals and progress listeners behave as before.

Right now LanlemexService reports every state change through updateProgress(id, progress, status), and the status argument is always a literal cast to short. Cancelling and deleting send -1, starting a download sends 1, downloadFinished sends 4 and startJournalUnpacking right after it sends 3, the unpacking task's progress handler sends 3 while working, 5 with ProgressHelper.DONE when finished, -1 on cancel and -2 on error, and the clear-all path resets every journal to -1. The meaning lives only in scattered comments like "Status -1 marks the journal as not downloaded" and "status 5 marks the journal as fully unpacked". DownloadManager and JournalDownloadServiceNewImpl use the same numbers, including 2 for an active download.

The fix is to give each value a name on Journal, since Journal is the type whose getDownloadStatus and setDownloadStatus carry these codes: STATUS_NOT_DOWNLOADED for -1, STATUS_STARTING_DOWNLOAD for 1, STATUS_DOWNLOADING for 2, STATUS_UNZIPPING for 3, STATUS_DOWNLOADED for 4, STATUS_UNZIPPED for 5 and STATUS_DOWNLOAD_ERROR for -2. I still need to confirm these sit on Journal with exactly these values, and define any that are missing. An enum is the tempting alternative, but the status goes through a short parameter, is probably written to the database as a number, and DownloadManager.cancel compares it with > and <. An enum would force changes to storage and every comparison, so short constants are the smallest change that keeps behaviour identical.

That ordering check is the edge case I care most about. cancel adds a task to canceledTasks only when its status is greater than -1 and less than 5, so starting, downloading, unpacking and downloaded all count as cancellable while not-downloaded, unpacked and error do not. Rewriting it as greater than STATUS_NOT_DOWNLOADED and less than STATUS_UNZIPPED is only correct if the numeric values are unchanged, which is one more reason not to renumber. The same goes for the equality check against STATUS_DOWNLOADED in the finish path.

The constants must be declared as short, otherwise passing them to updateProgress or setDownloadStatus would need a cast again or fail to compile. Values already saved for existing journals must still decode to the same state, so nothing beyond naming changes. The Russian comments and the English comments that quote the raw numbers (such as "Status 1 means downloading") stay; they still describe the right values, though they could be tidied later.

Beyond this service, the other places that use the numbers need the same treatment: DownloadManager, where it sets 4, 2 and -1 and compares against 4, -1 and 5, and the progress publisher in JournalDownloadServiceNewImpl that sends 2. I should also search the UI and any database helpers for leftover literal status comparisons, since a missed one would still work but defeat the purpose.

A test should pin down the numeric value of each constant against the old literal, so a future edit cannot silently renumber them. It should also check that cancel only queues a task when its status is strictly between not-downloaded and unzipped, that an unpack error broadcasts -2 with progress 0, and that a successful unpack broadcasts ProgressHelper.DONE with status 5.